The sudo command dialog builds its fonts with bare numbers as the style argument, writing 0 for the text field and 1 for the Sudo and Cancel buttons. A reader has to remember what those numbers mean in AWT's font API to know which text is plain and which is bold. The same habit runs through the other player dialogs, such as the tell and teleport ones. The style arguments should be written so that they read plainly as "plain" and "bold". What the user sees must not change.

Dialog_SudoCommand sets up its widgets in two places, probably a constructor and a second setup or rebuild path. Each place builds a JTextField, nameTf, with the text "Command", plus a "Sudo" applyBtn and a "Cancel" cancelBtn. All three get a Verdana font at size 18 through new Font("Verdana", style, 18). The text field passes 0 as the style and both buttons pass 1. Those are the values of Font.PLAIN and Font.BOLD, so the field already shows plain text and the buttons bold. Nothing is broken in behaviour. The issue is readability: the meaning of the literal depends on the reader knowing AWT's constants. It is also easy to slip, for example by typing 2, which is italic, or 3, which is bold italic, when bold was meant.

The fix is to use the named constants: Font.PLAIN for nameTf and Font.BOLD for both buttons, at all six call sites in this file. I could pull the three Font objects into shared fields or a helper, since the two setup blocks duplicate them. That would be a bigger refactor and would touch how cancelBtn copies its border, alignment and background from applyBtn. A comment already warns that applyBtn must be styled first for that reason. I keep the structure and the order exactly as they are and change only the style argument. The font family "Verdana" and size 18 stay the same, as do the borders, alignment and colours.

There are no edge cases in behaviour, because the constants equal the literals they replace, so the compiled calls pass the same ints. I need to check that java.awt.Font is imported and used as a class name. The code already calls new Font(...), so the qualified constants should resolve without a new import. Dialog_TellPlayer and Dialog_TeleportPlayer have the same six-call pattern with the same literals, so I apply the same substitution there to keep the dialogs consistent. A grep for other new Font(..., 0 or 1, ...) calls in the project is worth doing before I'm done.

A test should pin down that, after each setup path runs, nameTf.getFont() is plain Verdana at size 18. It should also pin down that applyBtn and cancelBtn fonts are bold Verdana at size 18. Checking isPlain() and isBold(), or getStyle(), would catch anyone later swapping in the wrong style. Where running headless is a problem, a simple assertion on the font attributes of the constructed components is enough.